The tenancy cost screen keeps its agreement fee and other charges inputs, and its computed stamp duty and agency fee, in calculator fields named for loan concepts: paymentInput, interestInput, loanAmount and marginPercent. Anyone reading or changing the tenancy total or its report has to remember which loan-named field holds which tenancy value, and a comment even apologises for the reuse. I want the calculator fields the tenancy screen depends on to be named for what they hold. The screen should behave exactly as it does now, with the same totals, result rows and reset defaults.

Today the tenancy calculate method reads the monthly rent from calculator.balanceInput, the agreement fee from calculator.paymentInput and the other charges from calculator.interestInput. It then stores the stamp duty from tenancyStampDuty in calculator.loanAmount. The agency fee goes into calculator.marginPercent when includeLegalFeeSwitch is checked, and 0.00 otherwise. The total payable, the result rows, the report entries and the reset path all read those same loan-named fields. The comment above the stamp duty line says outright that loanAmount and marginPercent "are reused here" for stamp duty and agency fee. So the meaning lives in a comment and not in the names.

The cause is simply that the calculator object declares a shared bag of EditText and double fields, and the tenancy screen borrowed whichever ones were free. Nothing is functionally wrong, but marginPercent holding a currency amount rather than a percentage is actively misleading. Someone could easily format or compare it as a rate. The same goes for the agreement fee living in paymentInput.

I could add new, separately named fields to the calculator and leave the old ones for whatever else uses them. But that would leave two sets of fields where one set is dead for this screen, and still tempt the next reader to reach for the loan names. Instead I rename the declarations in the calculator class itself. interestInput becomes otherChargesInput, paymentInput becomes agreementFeeInput, marginPercent becomes agencyFeeAmount and loanAmount becomes stampDutyAmount. balanceInput stays as it is for the monthly rent. Renaming at the declaration means the compiler finds every reference, which is the real protection here. Any other screen that still uses interestInput, paymentInput, marginPercent or loanAmount on this calculator will fail to build until updated, and those need a look to decide whether the new names make sense there. They probably only appear in the tenancy code, given how specific the new names are, but I have to check.

In this screen, every touch point has to follow. That covers the reads in calculate, the stamp duty and agency fee assignments, the totalPayable sum, the legal fee and stamp duty result rows, the report entries including the agencyFeeAmount > 0 guard, the reset that clears other charges and writes "300" into the agreement fee field, and the findViewById bindings with their ThousandsTextWatcher listeners in onCreate. The view ids ET_agreement_fee and ET_others stay the same, and so do the string resources. The comment about reuse should be rewritten to say where the values are kept rather than apologising for borrowing fields.

Edge cases are all about preserving behaviour. The switch-off path must still store exactly 0.00 so the report's > 0 check keeps hiding the legal fee row. parseInt on the tenancy period still throws for non-integers as before. The thousands separators are still stripped from both renamed inputs before parsing.

A test should pin down the worked example in the comment. A rent of 1,000 with the switch off, 2 months security, 1 month utility, a 300 fee and no other charges should total 1,000 + stamp duty + 2,000 + 1,000 + 300. The test should also check that the stamp duty row and the report show the same value as stampDutyAmount. It should check that turning the switch on adds agencyFee(monthlyRental) to the total and shows the row. Finally, it should check that reset leaves the agreement fee field reading "300" and the other charges field empty.